Artist thumbnails that are fetched online during browsing should be saved and tied to the artist, so later screens and later sessions reuse the same picture instead of downloading it again. That should hold even when Last.fm knows the artist under a corrected name ("The Keys" stored as "Keys"). The artwork test does not check this today, so losing the saved image would go unnoticed.

The test runs a fake art server from a temp folder. Its names.txt probably maps a queried name to Last.fm's corrected name. Today the artist image sits at "artists/The Keys.png" under the library's own spelling, and only the album has a correction entry. So the blue thumbnail for "The Keys" could come from a direct lookup. The check that "artist.getcorrection" appears in the requests passes, but it does not prove the corrected name was used to find the image. Nothing checks that the downloaded image was stored either. When the settings allow a download, the loader is about to send album and artist covers with no stored image to fetchers that query Last.fm and Deezer and save through EonCache, so the test should cover exactly that path.

I'll move the served image to "artists/Keys.png" and add "The Keys=Keys" to names.txt. A blue thumbnail then only appears if the correction is followed. After the idle, I'll read EonRepo.instance().safeGetArtworkUriFromMain with the URL-encoded artist name, which is probably how artists are keyed. I'll assert that the returned path is an existing file, and print the path on failure. URLEncoder.encode with "UTF-8" throws a checked exception, so I need to check that the test method's throws clause covers it. The later step that opens the artist screen still expects blue, which checks that the saved image is reused.